In the sound list, a download started for one list can land on the wrong row after the list is swapped for a different one. Its late finish, cancel or failure is applied by row position, so an unrelated sound in the new list can look finished or failed. Old "downloading" and "failed" marks also carry over to the new rows. Loading more pages of the same list must keep these states.

Two smaller problems also need fixing. When several partial updates for a row are merged, only the first one is applied. A newly picked sound keeps the previous sound's playback start offset.

The adapter starts each download through `DownLoadUtils`, using the row position as the job id. The `IDownListener` callbacks turn that id back into an int and act on it directly. `Finished` calls `onDownloadFinished`, `Canceled` calls `removeDownloading`, and `onFailed` adds the id to `failedIds`. The list-replacing method resets `checkedPosition` and refills `items`, but it leaves `downloadingIds` and `failedIds` alone and does nothing about callbacks still in flight. So after a new search or category, a late callback lands on whatever sound now sits at that position, and stale marks show on the new rows. The job id is only a position and carries nothing about which list it came from, so there is no way to check it afterwards.

I will tag each download with the current list state when it starts. I'll keep an int counter in the adapter and capture it in `startDownload`. All three callbacks then return early if the counter has moved on. Cancelling the real downloads would be cleaner, but `DownLoadUtils` is created per call and I see no handle kept for cancelling it, so a stale check is the smallest reliable fix. Keying downloads by sound identity instead of position would mean reworking `onDownloadFinished` and the bind logic, which is far more change than needed.

The hard part is telling a new list from a further page. Paging probably passes the whole accumulated list back in, so earlier rows stay at the same positions and their downloads are still valid. I treat the call as a new list when `options` is null, when it is shorter than `items`, or when its first `items.size()` elements don't equal `items`. Only in that case do I bump the counter and clear both id sets. An empty current list counts as a prefix, which is harmless because there is nothing to clear. This relies on the item type's `equals`. It still needs a check whether that compares by value or by reference, but either way the same objects passed back compare equal.

In the payload bind, `payloads.size()` is already read into `count` but never used, and only `payloads.get(0)` is acted on. RecyclerView can merge several pending payloads for one row, for example a progress tick (1) and a play-state change (2). The second one is then lost and the play/pause icon goes stale. I'll loop over every payload and apply each case. Also, in the selection path that sets `checkedPosition = position` before `preparePlayer()`, `rangeStart` is left over from the previous sound. I'll reset it to 0 before preparing the player so the new sound starts from its beginning.

Tests should cover four cases. First, start a download, replace the list with a different one, then fire `Finished`, `Canceled` and `onFailed`: none of them should touch the new rows or the id sets. Second, appending a page whose prefix matches the current items should keep `downloadingIds` and let the pending callback still land. Third, a bind with payloads 1 and 2 together should update both the seek bar and the play icon. Fourth, selecting a new item after the range was moved should prepare the player with `rangeStart` at 0.